MailListFragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is torn down. After the fragment's view is destroyed, the fragment still holds references to the old view hierarchy, such as the RecyclerView. That leaks memory and risks touching stale views. The bindings should be released together with the view.

In onCreateView the fragment inflates fragment_mail_list and calls ButterKnife.bind(this, view), but it throws away the return value. Nothing ever undoes that binding. Fragments outlive their views: when the fragment goes to the back stack or is detached, the view is destroyed while the fragment instance stays alive. Every @BindView field, like selRv, keeps pointing at the dead view tree. ButterKnife's documented answer for fragments is to keep the Unbinder returned by bind and call unbind() in onDestroyView. Doing it by hand would mean nulling each bound field, which is more fragile.

So I store the Unbinder in a field, assign it in onCreateView, and override onDestroyView to call super and then unbinder.unbind(). Since onDestroyView only follows a successful onCreateView, the field should be set by then. After unbind, anything that later reads selRv, for example through getMailListSelAdapter callers, would see null. I should still check whether anything touches those views after the view is destroyed. A test should recreate the fragment's view, for instance by detaching and reattaching it, and confirm the bindings are fresh and the old view is no longer held.